The parcelling code in SparseArrayState is hard to read. Its locals carry meaningless names such as readInt, iArr, readParcelableArray, sparseArray2 and parcelableArr. The flags argument of writeToParcel is called i, which clashes with loop counters, so the inner loop has to use i2. The same problem exists in other Parcelable classes. I want these identifiers renamed to say what they hold. Behaviour and the parcel format must stay exactly the same, so that saved state written before and after the rename stays compatible.

Today the constructor reads a count, fills an int array of that length with readIntArray, reads a Parcelable array with the given class loader, and appends each key/value pair into a new SparseArray sized to the count. writeToParcel calls the superclass, writes the size (0 when the array is null), builds parallel key and value arrays from keyAt and valueAt, casting each value to Parcelable, and writes both arrays. None of that is wrong. The problem is that the names hide the intent. An int parameter called i holds the flags, so the write loop is forced to use i2, and a reader can easily mix up which i is passed to writeParcelableArray.

I will rename only: size, keys and values in both directions, flags for the parameter, array for the local copy of the field, and a plain i for the loop. This frees i for the loop without shadowing. I could also tidy the loop so it reads through the null-checked local instead of this.sparseArray again. That change is behavioural in spirit, though, so I am keeping this step a pure rename. The read and write order, the null-to-empty behaviour, the Parcelable cast and the ascending-key assumption behind append all stay as they are.

The same flags rename belongs in the sibling Parcelable classes. PendingIntentParcel and ThemeParcel pass that value into ParcelWriter.writeParcelable, and ThemeParcel's constructor parameters become version and theme. A round-trip test should pin the format down. It should write a SparseArray with several keys and a null array, read both back, and check that the keys, the values and the empty-not-null result are unchanged.